Several test classes pull their shared helpers (reading persistent data, checking the command log, running a command as an entity, having the dev player right-click a creature) from DinoActingTest through static imports. That makes other tests depend on one particular test class just to share utilities, which is awkward and fragile. The shared helpers should live with the rest of the test harness, so every test class imports them from the same neutral place. Test behaviour must stay exactly the same.

Right now DinoActingTest defines static helpers beside its tests. data and text read a double or string from an entity's persistent data. count and logged search TestGame.log() for a substring. loggedBy checks for an exact line prefixed with the source's name and id. runAs executes a command from an entity's command source. use puts an item, or nothing when passed null, in the dev player's main hand and makes the creature handle the interaction. At least three other test classes import some of these statically from DinoActingTest. That couples them to a test class whose job is testing, not hosting utilities.

TestGame already owns the harness: reset, dev(), server(), log(). Moving the helpers there as public statics, with the same bodies, is the natural home. The inner calls can use log() and dev() directly. Adding a separate utility class is another option, but it would spread harness code across two places for no gain. TestGame needs an import for Item. It seems to already import InteractionHand, ItemStack and Entity, which is worth confirming. DinoActingTest then drops its copies and the InteractionHand import, and statically imports the helpers it uses from TestGame. runAs is not among them, so it does not need importing there. Each other test class only changes its static imports from DinoActingTest to TestGame. Nothing else in those classes should need touching.

Since behaviour doesn't change, no new test is needed. The existing suites compiling and passing unchanged is the check. I should grep for any remaining DinoActingTest.* static imports so none is left pointing at removed members.